Several places that route a menu item (recipe card, customization screen, extras-only screen) switch on the item's customizable indicator using bare numbers 1, 2 and 3. The screens should keep behaving exactly as they do today, but readers should be able to see what each value means without the explanatory comments.

Right now the recipe-card routing in OrderingManager switches on getCustomizableIndicator() with cases 2 and 3, and anything else falls through to customization. The same numbers appear in MenuItemDetailsActivity, OrderCartActivity and OrderDetailActivity, where only comments explain that 2 means an extras-only, non-customizable item. From how the screens treat them, 1 is a customizable item, 2 is not customizable, and 3 is customizable with the user asked first. I'll use the CustomizableIndicator names from the shared wawa_commons menu domain package in every one of these spots so all call sites read the same. Adding a private constant to each class would just scatter the meaning again.

Switch cases need compile-time int constants, so the named values must be static final ints with exactly 1, 2 and 3. An enum would break the int switch and the -1 fallback in MenuItemDetailsActivity. Routing must stay identical, including the default branch for unknown values. A test should pin the three constant values and check that indicators 2 and 3 still open the recipe card.